AdSkipHelper can already work out whether a location's skip frequency lets an interstitial show, but callers still have to pair that check with the mediation themselves. Ad locations need one call that shows an interstitial only when the frequency allows and one is loaded, and that restarts that location's counter when it shows.

AdSkipHelper has shouldShowAd(context, adLocation) and resetAdSkipCount(adLocation), but it never touches the mediation layer. A caller at an ad location would have to check the frequency itself, then ask the mediation facade whether an interstitial is ready, then reset the counter. I want that sequence in one static entry point that takes an Activity, because showing needs one. It should be @JvmStatic so Java callers can use it as well.

I get the facade through AdMediation.getInstance(activity). I show only when shouldShowAd is true and isInterstitialReady() is true, so an unloaded ad never uses up the location's turn. I reset the counter before calling showInterstitial. An empty AdCallback is enough because this path does nothing after the ad. Without a mediation config, the ready check returns false and nothing happens. The imports for AdCallback, Activity and mediation.AdMediation have to be added. A test should cover three cases: the counter resets only when both conditions hold, nothing shows when the frequency check fails, and the counter is kept when no ad is ready.